The Koin definition objects import ParametersHolder under the alias DefinitionParams. That hides the real Koin type name and makes the signatures harder to read and search. They should refer to ParametersHolder directly and keep their current behavior unchanged.

BookmarksStorageDefinition and its sibling definition objects (EmptyProviderDefinition, CartHolderDefinition, AccountModelDefinition and others) each import org.koin.core.parameter.ParametersHolder under the alias DefinitionParams. They use that alias both in the function type they implement, (Scope, DefinitionParams) -> T, and in their invoke parameter. The alias adds nothing. It only makes a reader check the import to learn that it is Koin's ParametersHolder. I could add one shared typealias instead, but that keeps the indirection in a new place. Importing the real name is simpler.

This is a rename only. The parameter name parameterHolder and the bodies stay as they are, including how BookmarksSynchronizer gets androidContext and the unqualified scope bindings. Every file that uses the alias needs the same edit, because an import alias is file-local and files left behind keep compiling. I should search the project for any remaining DefinitionParams. No behavioral test applies; the definitions compiling and the Koin module still resolving is the check.